The coupons screen in the personal centre has no test for a lost connection. When the user is offline and pulls to refresh the coupon list, or switches to the expired-coupons tab, they should see "网络错误,请检查网络是否连接" and no loading indicator left spinning.

The existing coupons test in PersonalCentreJobsTest only covers the online path. It pulls the swipe layout, waits for it to stop refreshing, and checks that rv_not_used holds two items. Nothing pins down what happens when the request fails. I want the same screen exercised offline so a regression, such as a silent failure or a stuck loading dialog, gets caught. I am reusing the helpers the other job tests already rely on: offline, pull, idleFor, settle, toast and loading. That keeps this consistent with the offline checks in OrderJobsTest.

There are two offline entry points. The first is a pull-to-refresh on the list. The second is tapping rl_overdue, which probably triggers its own fetch. For each one the test should assert the exact toast text and that loading() is false. Because Robolectric keeps the last toast, I have to call ShadowToast.reset() between the two checks. Otherwise the second assertion would pass on the leftover toast from the first. That means importing ShadowToast.